The textbook list screen carries redundant casts. The response of the generic ApiRequest<TextbookListResponse>.get call is cast to TextbookListResponse, and the adapter's getItem result is cast to TextbookTreeItem, even though both already return those types. This noise hides the real types and should be removed so the code reads cleanly.

In AssignShowBooksFragment, the loader path only requests when `now == 0`. It builds `new ApiRequest<TextbookListResponse>()` and casts the result of `get(...)` to TextbookListResponse. The adapter's getView casts `this.getItem(position)` to TextbookListResponse.TextbookTreeItem. Since the request is parameterised, `get` probably returns that type parameter, so the first cast adds nothing. The adapter is probably typed on TextbookTreeItem, so its getItem already yields that type. I still need to check both signatures. If either returns Object or a raw type, dropping the cast would break compilation.

Behaviour must stay the same. Non-zero types still return null, and the item name still feeds `nameView`. The same cleanup belongs in the sibling fragments, such as AssignSelectRequiredBookFragment's getItem casts and HomeworkFragment's HomeworkItem casts, alongside the clearer local names there. A build is the main check. Beyond that, a smoke test that the book list still shows names is enough.